Two things go wrong in the share flow. In the image chooser, taking a photo with the camera tile probably ends the choice with only the new photo, so any images the user had already ticked are lost. When uploading, a failure the server reports, for example when two picked files share a name, is probably not shown to the user. The chooser should return the earlier picks followed by the new photo, and a refused upload should show the "上传失败" toast so the user knows the upload failed.

The existing camera test in GoShareTest puts one picture in Pictures, opens ImageChooseActivity with an empty SharedData.addImageList, and taps the camera tile at grid position 0. After a RESULT_OK it expects addFileInfs to hold only the new photo's path. That expectation hides the bug, because the user never ticks anything before using the camera. I want the test to tick a photo first. To make the order predictable, I set the old file's last-modified time to 0 so it sorts after the camera tile at child 1. I click it, wait for its choose_index to read "1", then go through the camera. The result should list the old path first and then the photo's path. The fix probably belongs in the chooser's capture-result handling, which should add the photo to the current selection instead of replacing it. I still need to check where that list is built.

For uploads, I add uploadRefusedByTheServerReported. It picks two files named 作业.txt from Download and Documents while holding the server lock, so both picks are queued before the server answers. The second file's copy then overwrites the first's before the first's bytes are sent, and the server refuses the upload. The test only asserts the "上传失败" toast. It does not pin down which file fails or what the list looks like afterwards, since that depends on code I still need to read in the upload path. The production side probably has to turn a non-success server response into that toast instead of ignoring it.

Edge cases: the chooser must keep its order and must not add the photo twice if it is already selected. A failed upload must not leave the add button stuck.